The local A/B storage class uses names that no longer match what its code handles. The checkThreshold parameter, the insert SQL string, the clearChunks argument, the delete statement and the saveVisit argument are named after sessions, "vessels" or an unclear abbreviation, but they hold a table name, chunk rows and a checkpoint name. This makes the code hard to read and review, and it hides what each method works on. The names should describe their contents, and behaviour, SQL and the public method signatures should stay exactly as they are.

In VesselABManager, checkThreshold takes a table name, queries its ABTEST_ID column with no ordering, and deletes rows in the order the query returns them until the count is no longer above VesselDBHelper.ABCHUNK_THRESHOLD. Its parameter is called absessionTable, though the method only builds SQL from whatever table it receives. The chunk-saving method builds an INSERT into ABSESSION_TABLE and keeps it in insertVessel. clearChunks takes a JSONArray called vessels and compiles a delete statement called deleteVessel. saveVisit takes absCheckPt, which is the value stored under ABCHECKPOINT_NAME. None of these names tells a reader what the value is, and the "vessel" ones look like copies from another manager.

The fix is to rename them. checkThreshold gets table, because it is generic over whichever table it trims. The insert string becomes insertChunk, because it writes chunk name and start time rows. clearChunks takes chunks, which matches the method name and its Javadoc about deleting rows by the "id" field, and the statement becomes deleteChunk. saveVisit takes checkPointName, so it reads as the column it fills. I am not adding helpers or changing the SQL text, the transaction handling or the synchronized blocks. Keeping the change a pure rename keeps review simple, and any change in behaviour belongs in a separate, reviewable step.

I could rename the table constants in VesselDBHelper too, since ABSESSION_TABLE also holds chunks. That would reach into the schema helper and every caller, and probably into other files I would need to check first. For now the local names are enough. The same goes for the misspelled local statment in the insert method. I leave it alone so this pass stays limited to the names that caused confusion, though it is a fair candidate for a later cleanup.

clearChunks and saveVisit are public, but in Java, parameter names are not part of the signature, so callers compile unchanged. I still need to check that nothing builds the strings by reflection or relies on a local's name. Inside each method every use has to move with the rename: the null and length check, the loop bound and the element access in clearChunks, the bind and execute calls on the renamed statement, and the TextUtils.isEmpty guard and values.put in saveVisit. If I miss one it fails to compile, or it points at a field with the old name if one exists. I'll search for stray absessionTable, vessels and absCheckPt references before finishing.

The same kind of tidying runs through the related design classes, such as naming the reflection arguments in ViewProperties.execute, using View.NO_ID and Build.VERSION_CODES.HONEYCOMB instead of raw numbers, and inlining temporaries that are returned at once. This file's part is consistent with that. The existing comments about deletion order and duplicate names stay as they are, because the code they describe does not change.

Tests should confirm that nothing changes. Inserting more rows than ABCHUNK_THRESHOLD and calling the trim should leave exactly the threshold count, removing rows in query order. clearChunks with a null or empty array should return early, and with ids it should delete those rows. An element without a usable id should hit the JSONException path and the remaining elements should still be deleted. saveVisit with an empty string should write nothing, and with a name it should store it under ABCHECKPOINT_NAME.